The withdrawal record screen does not build. It still calls unclear short-named methods such as `actionBar.W(true)` and `.r0(...)`, imports the old `lifecycle.LifecycleEvent`, and uses binding fields `people` and `reward` that don't match the layout. The screen should compile against the standard ActionBar, RxJava and RxLifecycle APIs, and it should keep showing the people count, the reward and the record list.

Right now `WithdrawRecordActivity` enables the up button through `actionBar.W(true)`. `loadRecords` binds the 2398 `requestUserInfo` call with `.r0(bindUntilEvent(LifecycleEvent.DESTROY))`. When the call returns, `onNext` writes `getTotalNum()` and `getCurAmount()` into `binding.people` and `binding.reward`, then hands the list to the adapter. None of those names resolve. The same migration is happening in other files: `WithdrawActivity` moves to `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, and `ShareUtils` moves to `compose`/`subscribe` and the trello `RxAppCompatActivity` type. So the consistent fix is `setDisplayHomeAsUpEnabled(true)`, `compose` with `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY`, and the real binding ids `tvWithdrawRecordPeople` and `tvWithdrawRecordReward`. I'm not copying the `.bindUntil(...)` form that `FoundGiftActivity` uses, because the sibling withdraw screen uses `compose`.

The null check on the action bar stays as it is. `ShareWithdrawInfoResponse` now has real fields, with an int `totalNum` and a double `curAmount`. `String.valueOf` on those prints something like "12.5" rather than a formatted amount, which is worth confirming. `getList()` can probably be null if the server omits it, so the adapter's `setData` behaviour there still needs a look. A test should check that a response fills both text views and the list, and that no update happens after DESTROY.